The screen for choosing backing options in the publish flow does not build against the project as it stands. It imports an image-loading class with an unclear name, g_2, calls it through single-letter methods, and passes a `context` reference where the other BaseActivity screens use `activity`. It should load cover images through the standard Glide API, with the same placeholder and no-caching behaviour as now, and use the same context reference as the rest of the activities. The screen has to compile and behave as before, so that publishing continues to work.

Today this activity loads a cover image in two places, and both go through `g_2.a(context)` followed by a chain of `.a(...)` calls. The arguments show what each step means: a URL, a boolean `true`, the `R.mipmap.icon_nomal` resource, `DiskCacheStrategy.NONE`, and finally the target ImageView from the last entry in `itemHolders`. `DiskCacheStrategy` is already imported from `com.bumptech.glide.load.engine`, so the loader is clearly Glide. The overloaded, unreadable names just hide which setting each call applies, and the `g_2` import probably does not resolve against the Glide library the project uses.

I plan to map each call to its named Glide method. That gives `Glide.with(activity).load(url)`, then `placeholder(R.mipmap.icon_nomal)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(...)`. In the first call site the order is URL, placeholder, boolean, strategy. In the second it is URL, boolean, placeholder, strategy. Overloading sorted the arguments by type, so the order didn't matter, and with named methods it still doesn't. I will keep each site's order and only make the meaning explicit. The boolean is read as skipping the memory cache. Together with turning off the disk cache, this means a newly chosen cover always shows the current file rather than a stale one cached under the same URL. I also considered moving both sites onto `ImageLoader2`, which the `staticPage` branch already uses. I decided against it, because I don't know that it offers the same no-cache behaviour, and the aim here is to behave as before.

The second problem is `context`. Every other use in the class, such as `VortexUtil.deleteMediaFile`, `LayoutInflater.from`, the hidden `urlText` TextView, the Intent to `PublishChooseBackEditActivity` and `ToastUtil.showShortToast`, should use the same reference. The nearby activities that extend `BaseActivity`, such as the nickname and message-login screens, use `activity`, so that is probably the field the base class provides. I will switch every `context` in this class to `activity` rather than adding a local alias. That keeps the class consistent with its siblings. The `this` inside anonymous listeners also stays unambiguous.

Some edge cases stay as they are. The `staticPage` extra still routes through `ImageLoader2`. The default-back case still sets `R.mipmap.default_back` as the background without loading anything. The add button still allows a new item only while `itemCount <= 4`, and otherwise shows the "不支持更多的添加" toast. Delete still removes the view, the holder and the view entry at the same index, calls `deleteMediaFile` with the stored URL, and decrements `itemCount`. I should check that `activity` is not null in the delete and result callbacks. It is a field set by the base class, so it probably is set before any click can happen.

Other screens are being moved from `HttpRequestManager` to `VolleyRequestManager` and toward `activity` at the same time. Any other class that still imports `g_2` or uses `context` in the same way will need the same treatment, and I should search the project for remaining `g_2` references.

For testing, I would open the screen with existing backing items and check that each cover shows the `icon_nomal` placeholder and then the image. I would replace a cover with a new file at the same URL and confirm the new image shows, which proves neither cache is used. I would add items up to the limit and confirm the toast appears past it. I would delete an item and confirm the media file is removed and the remaining indexes still line up.